When loading a saved template in the LCMS data analysis dialog, a failed read (for example, a missing or unreadable template file) wipes out the current analysis parameters. A failed load should leave the parameters the user already has untouched instead of discarding them.

Right now the template-loading branch builds a path from the folder chosen by the dialog's mode, the name in itsTemplateNameComboBx and the DAT_EXTENTION suffix. It passes that path to readObjectFromFile and assigns the cast result straight to itsLCMSDataAnalysisParameter. Per the comment, readObjectFromFile returns null on any failure, so a bad or missing file replaces the live parameter object with null. setParameter() then runs against that null, which probably breaks the dialog or empties its fields.

I'll read into a local variable first and only assign it when it isn't null. I'll still call setParameter() and repaint() afterwards, so the dialog just redisplays the parameters it already had. The comment above the call should now say that a failure keeps the current object. A test should load a non-existent template and check that the parameter object is still the earlier one, and also check that a valid template still replaces it.